The main screen and the payment form refer to their views and container through R.id_2, a reference whose meaning is unclear. It does not match the resource ID class the build generates from the layouts, so these screens probably cannot resolve their views and the app does not build. Every view lookup, bottom-navigation case and fragment-container reference in the main activity should resolve against the IDs declared in the layouts. That way the home, buy, rewards and help tabs, the back-button handling and the payment form work again. Nothing about how the screens behave should change.

MainActivity reads the user's stored values from preferences, then looks up the BottomNavigationView with findViewById. It wires an item-selected listener that switches on the menu item ID to show the home fragment, the buy fragment (added to the back stack), the rewards check, or the help call flow. onCreate ends by putting homefragment into the main container. Two response handlers later replace that container with a ReferralFragment, and onBackPressed inspects the fragment currently in the container to decide between popping, finishing or returning home. Each of these steps names its IDs through R.id_2: bottom_navigation, action_home, action_buy, action_rewards, action_help and maincontainer.

That qualifier is the problem. The Android build generates R.id from the android:id attributes in the layouts and menus, and a nested class named id_2 is unclear. It is probably not something the resource compiler produces. If nothing resolves it, the whole class fails to compile. That blocks the build, not just one screen. The switch in the navigation listener adds a second requirement: case labels have to be compile-time constants, so whatever the labels point at must be the generated final fields. In an application module, R.id fields are final, so the switch probably keeps working once it points at them. I should still confirm this code sits in the app module and not in a library, where R fields are not final and the switch would need rewriting as if/else.

The fix I want is to point every reference at R.id. It needs no other rewrites. I could instead add some alias or hand-written class that maps id_2 onto the real IDs, but that leaves a second, easily stale source of truth next to the generated one, and the case labels would still need real constants. Pointing directly at R.id keeps the IDs tied to the layouts. I also need to check that bottom_navigation, the four action items and maincontainer are actually declared under those names in the activity layout and the navigation menu. If any name differs, the compiler will report it.

Behavior should stay exactly as it is. The back stack is cleared before each tab switch, only the buy tab adds an entry, rewards only runs its status check when online and not finishing, and onBackPressed uses the container's current fragment. All of this stays, and only the ID references move. The leftover permissionCheck local in the help case and the printed expiry checks are outside this change, and I am not touching them.

This is not confined to this file. PayamoutFragment uses the same qualifier for all its form fields (etName, tvType, tvDuration, etAddress, tvCountry, etMobile and the rest) and in its onClick switch. It gets the same treatment. I should search the project for any other remaining R.id_2 use, such as homefragment, ReferralFragment or the dialogs, so the build is clean in one pass and no file still references something that does not exist.

For verification, the first check is that the project compiles with no unresolved symbols. After that, a basic instrumented or manual test should launch MainActivity and confirm homefragment appears in maincontainer. Selecting each bottom tab should show the expected fragment, Back from the buy screen should return to the previous screen, and Back from another tab should return home. On the payment form, every field should be found non-null, and the submit, class, duration, country and type clicks should hit their handlers.